Several members of Hero and its Actor base class have names that misdescribe what they do. The state-8 handler is called "idle" but runs death handling. The pet-removal call "plays an idle anim" but makes the actor disappear. A byte of weapon element bits is called "spare". Names should match behaviour so that combat and death code can be maintained without misreading it.

In Actor, state 8 dispatches to updateIdle, and subclasses such as BattleUnit clear buffs there and then grant experience before calling playIdleAnim. playIdleAnim sets flag 64 so the actor goes away. So the names should be updateDying and vanish. The byte spare is filled by OR-ing 1 << type for each entry in the equipped weapon's getUpgradeCosts, and by monster params in BattleUnit, so it is an element bitmask and becomes elementMask. checkBlocked really reads the frame tag to decide whether the current frame is an attack hit, so it becomes checkAttackFrame. isHitBy is asked before damage is computed, and a true result skips damage entirely, so absorbsHit says what it means.

This is a rename only, not a behaviour change. Every override and call site in Hero, BattleUnit, ItemUseScene, Pet and WarriorPlayer has to move together, or an override silently stops overriding. The other renamed fields (dead, pendingState) are not used in Hero, but any other code that reads them still needs a look. A test should confirm that state 8 still reaches each subclass's dying logic and that the element bits are unchanged.